An efsun given with a misspelled rarity, such as "/efsun give powerring legendry", is silently created as Common instead of being rejected. The %period% placeholder in item lore is also read from the old Turkish config key. Both need to match the English config and give clear errors.

Right now Rarity.valueOfId matches either the lowercase id or the enum name, ignoring case, and returns COMMON when nothing matches, including for null. So any typo in a rarity argument quietly becomes a Common item, and callers cannot tell a real "common" from garbage. I want it to throw IllegalArgumentException with the bad input in the message, and I'll update its doc comment to say so. Callers can then catch it and report an error. I'm not keeping a fallback parameter because that would hide the same mistake. The give command probably needs to catch the exception and reply "Error: Invalid rarity." without handing out an item. Other callers, such as data loading or listeners, still need a look so that a stale value doesn't crash them.

In the lore builder, %period% is read from efsuns.ALAN_CAN_YENILEME.period-seconds with a default of 2. The config now uses English keys, so it should read efsuns.AREA_REGEN.period-seconds instead. Tests should cover a bad rarity producing the error and no item, an unknown type producing an error, and an item described with the period coming from the AREA_REGEN entry.